In AciVTool's extractBin, the stream opened from the bundled binary resource sits in a variable called `link`. The name reads like a URL or filesystem link rather than an input stream. Rename it so the extraction code says what the variable holds. Behaviour should stay exactly as it is.

Right now extractBin gets an InputStream from this.getClass().getResourceAsStream(path) and stores it in `link`. If it is null, the method logs that the file could not be found in the jar and falls back to checking for an unpacked jar or class directory. Otherwise the stream is passed to java.nio.file.Files.copy to write the binary to the target file. The name `link` hides the fact that this is the binary's byte stream. Nearby code also deals with paths and files, so a reader could mistake it for one of those. I'm naming it `binaryStream`, which matches `_binaryName` and says plainly that it is a stream.

This is a rename only. I'll update the null check and the Files.copy call. I'll leave the log message, the fallback, and the IOException handling alone. If any other use of `link` remains in the part of the method I haven't reviewed, it will fail to compile, so I still need to check the method body between those points. No new test is needed. The existing extraction behaviour, both for a found resource and for the null fallback, should keep passing unchanged.